In GiftDialog's WeChat share path, the content field is read and trimmed twice, into a vague variable `s` and then again into `text`. This duplication makes the code harder to follow. The wanted result is a single, clearly named value with sharing behaviour unchanged.

Right now `shareToWechat` reads `binding.etContent.text`, trims it into `s`, and checks `s.isNotBlank()`. Only if `imagePath` is non-empty does it build the WeChat API. Just before creating the `WXWebpageObject`, it reads and trims the same field again into `text`. Nothing runs between the two reads that could change the field, so they yield the same string. The first name tells the reader nothing, and the second read is pure duplication. I'll name the first value `text` and drop the inner re-read, so the later message-building code keeps using `text` unchanged.

Edge cases stay the same. Blank input still skips sharing, and an empty `imagePath` still goes down whatever branch it takes today. The same naming cleanup fits ZoneSignDialog's trimmed-count variable and its stray `"==..."` string expressions, so I'll tidy those alongside. A check should confirm that the shared message text still equals the trimmed field content.